When a web or Flutter page opens a picture preview with downloading allowed, the 保存 button is visible but does nothing. Tapping it should save the picture currently shown, in the same way and with the same toast as a page's own image save. Users expect a visible save button to work.

PreviewPictureActivity shows tvSave when the request allows downloading, and its other controls already have throttleFirstClick handlers that set up and show a dialog. tvSave has no handler, so taps are ignored. MediaManager already provides the image save that pages call, taking a JSON string and a context. It probably also shows the "保存成功" toast. Routing tvSave through that same path keeps the behaviour and the feedback identical, instead of writing a second download-and-write routine here that could drift from it.

The picture to save is mAdapter.data[vpPage.currentItem].imgUrl, so it follows whatever page the user has swiped to, not the start index. I build a MediaManager.ImageSave with that URL and empty strings for its other two fields, serialise it with fastjson's JSON, and pass this activity as the context. throttleFirstClick guards against double taps. The test should open the preview at start 1 with a real local file as the second item, tap tvSave, and wait for the 保存成功 toast.